The editor menu controller is hard to read in places. Every horizontal list it sets up builds its layout manager with a bare 0 for the orientation, so a reader has to know or look up that 0 means horizontal. The slider bounds are boxed by hand even though Java boxes them on its own. A text-item removal call carries a cast on a null argument that adds nothing. I want these spots tidied so the intent is plain, with no change in how any menu looks or behaves, and with any import that becomes unused dropped.

The controller builds many horizontal RecyclerViews: colors, decor folders and items, gradients, emboss, shadow, stickers and sticker folders, textures, templates, fonts, frames and shapes. Each builds a LinearLayoutManager with the literal 0 as its second argument and false for reverse layout. That 0 is the horizontal orientation value, but nothing at the call site says so. Someone skimming could take it for a flag or an item count, and a typo such as 1 would quietly flip a strip to vertical without standing out. The library exposes LinearLayoutManager.HORIZONTAL for exactly this, so I'll use that name at every site. It has the same value, so behavior does not change.

I looked at a couple of alternatives. One shared helper that returns a configured horizontal manager would cut the repetition. But the sites differ: some call setSmoothScrollbarEnabled, the decors list calls setHasFixedSize first, the shape list sets an item view cache size of 1000, and the font list never keeps the manager in a local. A helper would either need parameters or hide those differences, and that is more than a readability pass needs. Naming the constant in place keeps each site's own setup visible.

In the slider bounds setup, seekBarMinValues.add(Integer.valueOf(min)) and the matching max call box by hand. The lists hold Integer, so autoboxing does the same work. I'll pass min and max directly. The append order still follows slider order, and that order is what the comment about index 0, index 1 and the keys in currentProperties relies on. I'm not touching that ordering.

In the branch that resets to the main menu, mainActivity.removeTextItem((TextItem) null) casts a null. A cast like that only matters when an overload makes a bare null ambiguous. This cleanup assumes removeTextItem has no overload that a bare null would also match. I still need to confirm that in the activity before dropping the cast, because an ambiguous call would fail to compile. If I'm right, the cast goes, and so does the TextItem import, which is probably used nowhere else in this file. I'll search the file to make sure. The sticker call next to it, removeStickerItem((Sticker) null), keeps its cast. Sticker is still imported and used elsewhere, and I haven't checked whether that method is overloaded, so I'm leaving it alone rather than guessing.

Edge cases are few, since everything here is equivalent at runtime. The one risk is the compile-time one around the null argument, and a build settles it. HORIZONTAL is a compile-time constant on the same class already imported here, so nothing else needs importing.

For testing, nothing new in behavior is worth pinning down beyond what already exists. An instrumented or Robolectric check that opens a few submenus, such as fonts, stickers and shapes, and asserts the layout manager's orientation equals HORIZONTAL would guard against a future typo reintroducing a bare number. A unit check that configuring two sliders yields the bounds in the same order at indices 0 and 1 would cover the bounds lists. A successful compile covers the removed cast and import.